Several names in the ad loading code carry leftover "2" suffixes or unclear wording, which makes the API confusing to read and call. Examples are the splash show entry point on the ad handler, the queued task base class in the task console, its code property, the config getter for the max load count, and a few locals. Callers and tests keep having to remember which variant is current. The wanted outcome is clear, suffix-free names across the handler, task console, config and tests, with no change in behaviour.

In this file, AdvertHandler exposes showSplash2. It checks isAvailable and isEnabled, logs, and calls showWithRequest. Its nested load task extends TaskConsole.Task2 and passes kitCode to completeTask when the activity reference is gone or when the re-run checks fail. The behaviour is fine. Only the names are the problem: "2" and "kit" say nothing about what the thing is, and the real meaning is simply "the splash show call", "a queued task" and "the ad code".

I'm doing a pure rename, not adding new aliases next to the old names. That keeps one way to call each thing. Because this is Kotlin and every call site gets compiled, any missed reference fails the build instead of slipping through. showSplash2 becomes showSplashAd. AdvertManager's splash path calls it, so it moves too. Task2 becomes Task and kitCode becomes code. That touches TaskConsole's task list, addTask, completeTask's parameter, findTaskByCode, hasTaskWithTypeAdCode and the log strings. In the same pass I rename getMaxLoadCounter2 to getMaxLoadCounter in AdvertConfig and its caller, the local orPutTypeQueue to filledCount, and GoogleHandler's adConfig2 to adMobConfig along with the loop variable u. showSplashAd stays open, so any subclass overriding showSplash2 needs a look and must be renamed. Otherwise the override no longer compiles.

No logic changes. The conditions, the limit comparison in completeTask and the timeout handling stay the same. The existing tests are enough once they use the new names. The queue test's Load class should extend Task and log with code. The config test should read getMaxLoadCounter("reward_video") and still expect 20.